The game view tests and the screen tests each carry their own copy of two pieces of test setup. One decodes a drawable unscaled, the way the game reads its art, so it can be compared pixel for pixel. The other writes a single-colour picture to a temporary PNG to stand in for a user's image. The copies can drift apart and make the tests harder to read. Both suites should rely on one shared version of each, with test behaviour unchanged.

Right now GameViewTest's drew() builds BitmapFactory.Options with inScaled set to false, decodes the drawable from the activity's resources, and checks whether any captured bitmap is sameAs it. ScreensTest.shows() does the same decoding against an ImageView's resources. Further down, GameViewTest writes three 2000 by 1200 pictures in blue, green and magenta by creating a temp file, filling a bitmap with eraseColor, and compressing it to PNG. The gallery test in ScreensTest does nearly the same thing at 1600 by 900, but it never fills the bitmap with a colour.

Since ScreensTest already owns shows(), I'm putting the shared pieces there as static package-level helpers. The first is art(Resources, int), and shows() now uses it. The second is pictureFile(width, height, color), which returns the file's path. I'm not creating a separate utility class, because both tests are already in the same package and this keeps the footprint small. The unscaled option has to stay, or decoded art won't match what the game draws at this density. pictureFile declares IOException, so callers must allow it; the gallery test already throws Exception, and the GameViewTest caller probably does too, but that needs a check. The gallery picture gets an explicit Color.GRAY instead of the default unfilled pixels. That is harmless, because that test only checks dimensions and paths. The GameViewTest imports for BitmapFactory, File and FileOutputStream become unused and go. No new assertions are needed; the existing tests should pass exactly as before.